Several accessors on the conversion context have names that don't match what they return. getFontFaces returns a list of beta features, and findHtmlFonts returns per-file render feature maps. There are also duplicate wrappers. Callers are easy to misread and easy to misuse. The names should say what the accessors actually provide.

In BookConverter, the PipelineOptions for the processor chain are built from yjDocument.getFontFaces(). On ConversionContext, that method returns a List<BetaFeature> taken from appConfig.getBookmarks(). So the pipeline already receives beta features; only the name suggests font faces. ConversionContext also has findHtmlFonts, plus a getFeatures that merely delegates to it. It has getResourceFactory, which returns imageResourceFactory. The accessor that call sites use elsewhere is getResourceFactory, and getImageResourceFactory probably already exists and still needs a look to confirm. I'm renaming getFontFaces to getBetaFeatures and folding findHtmlFonts into getFeatures. I'm dropping the duplicate getResourceFactory rather than keeping aliases, so only one name survives per concept.

Behaviour must not change. The same list goes into PipelineOptions, and getFeatures keeps the first-matching-flow rule and still returns null for unknown files. Every caller has to move over. That includes MapperConfigFactory, XmlLanguageDetector and EpubToPdfAdapter, along with any subclass of BookConverter. The stale comment mentioning findHtmlFonts also needs updating. A test should pin down that getBetaFeatures returns the app config's list. It should also check that getFeatures returns the first flow's analysis for a file listed in two flows.